Two restriction problems in the kiosk app. When `row_number` is set below 1, the error state is reported under the `app_per_row` key, so administrators see it against the wrong setting. A `screen_orientation` of `sensor_portrait` does not keep the screen in portrait; it lets the device rotate freely. Both should behave as their names say.

In `DefaultRestrictionsService`, the row-number check builds both its error state (when `rowNumber < 1`) and its success state with `State.APPPERROW`. Its messages are `set_row_number_failed` and `set_row_number_success`, but the keyed state is filed under `app_per_row`, which collides with the real apps-per-row setting. I add a `ROWNUMBER("row_number")` entry to the `State` enum and use it for both states. I add a new key rather than reusing another one because each restriction should report under its own key. The orientation mapping sends `"sensor_portrait"` to `SCREEN_ORIENTATION_SENSOR`, which follows the sensor into landscape as well as portrait. The correct constant is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I swap the import, since `SCREEN_ORIENTATION_SENSOR` is then probably unused.

The existing test in this file enshrines the bug. It expects `key=app_per_row` for the row-number failure with data `-1`, so that expectation has to become `key=row_number`. I also add an assertion that applying `screen_orientation` = `sensor_portrait` yields `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. That pins the mapping, because none of the current orientation checks cover it.